When a SQL template has parameters whose names share a prefix, such as @id and @idType, substitution can corrupt the longer one, because the shorter key can match first and rewrite the start of @idType. The result also depends on map ordering. Substitution should fill in each parameter name fully and give the same result every time.

Right now, after setParams and setData, I walk map.keySet() in HashMap order. Each trimmed key goes to replaceAll as a regex, with the value wrapped in Matcher.quoteReplacement. The comment already warns that a key matches anywhere, including the start of a longer @name. So if @id comes before @idType, it replaces the @id inside @idType and leaves a stray "Type". The loop also stops early once no '@' remains, so the order decides the output.

I'll copy the keys into a list and sort them by trimmed length, longest first, so a longer name is always consumed before any prefix of it. Adding word boundaries to the regex is another route, but it depends on how names are delimited, which I'd still need to check. Sorting leaves the matching itself unchanged. Keys of equal length can't be prefixes of each other. The comment needs updating to say longer keys are tried first. A test should pin down that @id plus @idType both substitute correctly.